The playback list collection item adapter is out of step with the JSON reader and writer API and with the current fragment models. Reading and writing probably throw IOException, which the adapter's fromJson and toJson do not declare. The adapter also builds and expects the wrong picture type on PlaybackListItemEpisodePremiereFragment, and it refers to a field-name list on MediaPictureFragmentAdapter by an outdated name. The adapter should build again and round-trip a picture item to and from JSON with the correct model type.

Right now fromJson reads __typename, gets the media picture fragment, checks that the typename is not null, and wraps both in PlaybackListItemEpisodePremiereFragment.Picture. toJson casts the incoming value to that same Picture type, writes __typename, then hands the fragment to MediaPictureFragmentAdapter.write. Neither method declares IOException. The JsonReader and JsonWriter calls probably throw it as a checked exception, so the methods have to declare it. I add throws java.io.IOException to both, the same way the sibling adapters are being changed (TemplateAdapter, ContentGlobalIdAdapter, AppShareAdapter, FilterableCardFragmentPictureAdapter).

The model type is the other half of the fix. The picture this adapter produces is PlaybackListItemEpisodePremiereFragment.Picture2. The reason for the "2" is unclear, but probably another Picture on the fragment already uses the plain name. Both the constructor in fromJson and the cast in toJson have to name Picture2. If only one of them changes, toJson fails with a ClassCastException on the values that fromJson returns. The field-name reference becomes MediaPictureFragmentAdapter.fieldNames, matching the renames elsewhere. I keep the call to MediaPictureFragmentAdapter.write as it is, because nothing here requires renaming it. Whether that method is still exposed under that name needs a look at MediaPictureFragmentAdapter.

The behaviour does not change otherwise. An object without __typename still fails at the null check after the picture fragment has been parsed, and the output stays flat: __typename followed by the fragment's fields. A test should read a flat JSON object with __typename and picture fields, and assert that the result is a Picture2 carrying both values. It should then write that result back and check that the JSON matches the layout fromJson expects.